The quantity spinner setup in the booking creation screen stores its ArrayAdapter in a raw-typed local variable that is used only once. That adds a needless variable and a raw-type warning. It should read as a single direct statement with unchanged behaviour, matching the tidy-up going on in the related booking classes.

Right now the setup builds an Integer array, qta, holding 1 through 10. It wraps that array in an ArrayAdapter using the simple_spinner_dropdown_item layout and keeps the adapter in a local declared as the raw ArrayAdapter type. The next line hands it to spQuantity. Nothing else uses that local, so I can pass the constructor call straight into setAdapter. The diamond then infers the element type from qta, so the raw type and its warning go away. I could keep the variable and just add the Integer type argument instead, but a one-use local adds nothing. Inlining also matches the same cleanup of the duration string in BookingsServicesAdapter.

Behaviour must not change. The spinner still holds the Integer values themselves, and as the comment says, updateEndDate and createBooking read the selected Integer, not its position. I don't need new tests. A quick check that the quantity spinner still shows 1 to 10 and that a booking created with, say, quantity 3 sends 3 should cover it.